The legacy PIN top-up screen still blocks screenshots through the old disableScreenshots extension under the helpers package. The rest of the top-up code is moving to the shared app helpers. This screen should use the same screenshot-blocking entry point so it builds against that API and keeps PIN data out of screenshots.

In onViewCreated, PinTopUpLegacyFragment calls requireActivity().disableScreenshots(), an extension imported from helpers. The comment there says screenshots are blocked while PIN data can be on screen, and that behaviour must stay. The sibling PinTopUpFragment is being switched to ActivityUtils.disableScreenshots(requireActivity()) from app.helpers. Related fragments are also moving to renamed shared APIs, so the legacy screen should match. Otherwise it would depend on the old extension alone.

I swap the import for app.helpers.ActivityUtils and call its static-style method with the activity. It keeps the same spot, before the back-press callback is registered, so the order stays as it is now. I'm not adding a local extension wrapper, because the sibling fragment calls ActivityUtils directly and one style is easier to follow. Whether the old helpers.disableScreenshots still has other callers needs a look before it is removed. A test should check that the activity window gets the secure flag once this fragment's view is created.